The bus location screen crashes when the car number is tapped before any vehicle data has arrived, or when no vehicles come back. It should show the "no picture" toast instead. The route search object is also left alive after the screen closes, which wastes resources.

When `bus_location_carNo` is clicked, `onViewClicked` reads `busLocZdsBeanList.get(0).bimg` right away. If the list is empty, because the request hasn't returned yet or the line has no vehicles, that call throws an index-out-of-bounds exception. The fix is to check `isEmpty()` first, with a short-circuit, and let the empty case fall into the existing `toast("车辆暂无图片")` branch, since from the user's point of view it is the same as having no image. I'm assuming the list is never null, probably because it is initialised at declaration, but I still need to confirm that.

On teardown, `onDestroy` already clears the map and disposes of `mDisposable`, but it never releases `mSearch`. I'll add a null-guarded `mSearch.destroy()` next to `mMapView.onDestroy()`. The guard covers the case where the search object was never created. A test should tap the car number with an empty list and expect the toast and no crash.